The swap-file setup in SwapFileOutputStream uses awkwardly named locals: the folder handle is fTempFolder and the created file is tempFIle, with a stray capital. The names should read cleanly, with no change in behaviour. This is part of a wider tidy-up of typos and redundant locals.

Right now the constructor makes sure the swap folder exists. It wraps swapFileFolder in a File named fTempFolder. It then calls File.createTempFile with prefix "IUJ" and suffix "TfosSwap.tmp" in that folder, and stores the absolute path in swapFilePath. Nothing is wrong with how it runs. Only the local names are off: the "f" prefix on the folder is unclear, and "tempFIle" looks like a typo. I am renaming them to tempFolder and tempFile. Both are locals, so nothing outside the try block refers to them and no other code has to change.

I am leaving the prefix and suffix strings alone. The comment says isSwapFile recognises swap files by that suffix, so touching it would break detection of existing files. No new test is needed. Any existing test should still find that a created swap file ends in the same suffix and is picked up by isSwapFile.